NotiActivity casts `rvNoti.builder` to `RefreshBuilder` before it passes the notification list to the refresh view. The cast adds noise and an import the activity should not need. Loading notifications should hand the list to the builder directly, with behaviour unchanged.

In the data callback, NotiActivity clears `mList` when needed, adds the new `dataList`, and then calls `setData(mList)` on `rvNoti.builder`. It does this after an explicit cast to `RefreshBuilder`, and that class is imported only for the cast. The cast suggests the builder's declared type does not offer `setData`. It is probably left over from an earlier builder API, and I need to confirm in the refresh library that `setData` is now reachable on the declared type. If so, the cast only adds coupling to a concrete class, plus a runtime failure point if `builder` is ever some other implementation.

I call `setData(mList)` on `rvNoti.builder` directly and drop the `RefreshBuilder` import. `SimpleRefreshListener` is still used, so its import stays. Nothing else in the file should change. The data flow is the same: clear on refresh, append, and push the whole list. A quick check should confirm it compiles and that refreshing and loading more still fill the list.